The shared-items base fragment offers two overridable hooks whose names do not say what they are for. Subclasses such as the scene-sharing list react to a tap or a long press on a row, and they should override hooks named onItemClick and onItemLongClick. The defaults stay the same: a click does nothing and a long press returns false.

Today BaseSharedFragment passes this::onItemBound to adapter.setItemBinder and this::shouldInterceptItem to adapter.setItemInterceptor, both right after setAdapter. The defaults are an empty onItemBound and a shouldInterceptItem that returns a boxed false for every item. The names hint at binding and interception, but the subclasses are probably written against click and long-press hooks. So I rename the methods to onItemClick and onItemLongClick and update the method references and the comment beside them. I keep the parameter lists exactly as they are, including the Integer position on one and the int position on the other. That way the method references still fit the binder and interceptor callback types, and I don't rewire the adapter at all.

The main risk is a subclass that still overrides an old name. Without @Override it would compile and quietly stop being called. So I still need to check every subclass of BaseSharedFragment, BeSharedSceneFragment among them, and any other callers. A test should confirm that the defaults are unchanged, with onItemLongClick returning false. It should also confirm that a subclass's override of each hook is the one the adapter ends up calling.